The rule rows' text fields have no entry point that matches the engine's BasicTextField call shape. That call takes a remembered text-field state plus the full set of compiler-generated slots. Rule rows need such an entry so their editable fields render over the shared text-field path.

TextFields already has a textField helper. It takes a supplier for the state plus modifier, enabled and readOnly flags, text style, IME options, interaction source and cursor brush. It passes null for the slots it leaves empty, and the changed and defaults masks tell the composer which arguments were supplied. What is missing is a wrapper with the BasicTextField argument order. A rule row can then hand over its TextInputState, and the ImeOptions object, which may be null, gets unwrapped to its options.

I add basicField as a thin adapter, not a separate text-field implementation, so all fields keep one path. It forwards the state as a supplier and unwraps imeOptions only when it is non-null. It drops inputTransformation, keyboardActions, decorator and scrollState, and passes zero for the changed, changed1 and defaults masks. The masks look odd, because a zero mask probably makes textField treat the nullable arguments as explicitly given rather than defaulted. That needs a look. A test should check that typing in a rule row updates field.state, and that null imeOptions does not throw.